The home fragment is still written against an adapter API with unclear single-letter names (imports like g.a.a.a.a.a and methods such as Q, y and L), which makes it hard to read and keeps it out of step with the other fragments being moved to the standard quick-adapter library. The home screen should build against that library with readable calls, with day selection and article taps behaving as they do now.

Today the fragment imports a from the g.a.a.a.a package and d_2 from g.a.a.a.a.c, registers its cell tap handler through cellAdapter.Q with an anonymous d_2 whose callback is c(a<?, ?>, View, int), reads the tapped model with cellAdapter.y(i), and replaces the list after a day pick with cellAdapter.L(pickedItems). What those names mean is unclear from the names alone; from how they are used they are the item-click registration, item lookup and list replacement of the BaseQuickAdapter family. I will switch the imports to BaseQuickAdapter and OnItemClickListener and use setOnItemClickListener, onItemClick, getItem and setList, which matches how the tab and sticker fragments are being converted, so all fragments follow one pattern rather than mixing styles.

The setup hook also needs to be overridden as initView instead of initViews; the other fragments make the same rename, so AdFragment probably declares the new name, and I still need to check that, because a mismatch would break the @Override. Nothing else in this method changes: the horizontal layout manager, the DayCellAdapter, and setSelectedDay(new Date().getDate() - 1) stay as they are, as does pickRandomItems. A test should check that tapping a cell opens ArticleDetailActivity with the model at the tapped position, and that choosing a day replaces the cell adapter's data with pickedItems and moves the highlight to that day.